The sheet composable and several other Compose call sites have redundant casts. The result of consume on the local context is cast to Context, and the restart lambdas cast their composer and changed arguments to Composer and Integer. These clutter the code and hide the real types. The casts should go, with no change in behaviour.

Right now the sort-and-language sheet function reads the local context through composerStartRestartGroup.consume and casts it to Context. Its restart lambda, passed to scopeUpdateScope.updateScope, casts nextComposer to Composer and nextChanged to Integer before calling restartSortAndLanguageSheet. These casts are probably redundant, because the call sites are typed generically enough for the compiler to infer the types. If they are, removing them changes no behaviour and only makes the code read like normal typed code.

I am dropping the casts and not adding local variables or helper wrappers, because that would only add noise. The edge case is the Integer to int unboxing of nextChanged. It is still implicit and behaves as before. Other files get the same cleanup: the dialog, the language fragment, the PDF activity, the bookmark screen and the sort selector. The test that matters is that everything still compiles and recomposition still restarts with the same arguments. Before this, I still need to confirm that consume and updateScope really carry generic types here. If they do not, dropping a cast would break compilation.